Several page tests each define an identical nested HostPage root layer, and some also carry their own find and waitFor helpers. This duplication drifts easily and clutters every test file. The tests should share one host page and one set of waiting and lookup helpers.

Right now MessagePageTest declares its own static HostPage, a LayerFragment built with R.layout.login_page that calls isHostFragment(true) so it acts as a root page holding the pages it starts. ForgetPasswordPageTest, PaymentMethodsPageTest, AccountLoginPageTest and EditPoiPageTest carry the same class word for word. FeaturesPageTest keeps its own copy of find and waitFor, AvatarWardrobePageTest its own waitFor, and SearchPagesTest its own condition-based waitFor. Since several tests already import HostActivity from PageHost, the shared test helper in the ui package, I am moving HostPage there too. I am also moving find, waitFor and a condition-based waitUntil there, instead of letting other tests reach into FeaturesPageTest's statics.

In MessagePageTest this means deleting the nested class and the LayerFragment import and importing PageHost.HostPage. The test body probably refers to HostPage by its simple name, so it should not need other edits. The shared HostPage has to keep the same layout and root-host behavior so the conversation still opens through openWithUser the way it does now. The existing tests passing unchanged is the check that the shared version behaves the same.